The AI text fragment's photo review code no longer matches the photo-parameter and photo-view APIs it depends on, so it fails to build. It needs to read the photo list and switch the photo view into review mode through their current accessors, keeping the existing photo behaviour.

When photosJson is null or empty, the fragment resets the PhotoAnswerView. Otherwise it calls setReviewImage(true) and passes params.qTPhotoResultEntityList to addPhotoView. The parameters bean is becoming a Kotlin data class. Its parsed list is a computed property named QTPhotoResultEntityList with a capital Q, so the lowercase qT accessor the fragment relies on will no longer resolve. The review flag on PhotoAnswerView is probably now reached as the isReviewImage property, so assigning true to it replaces the setter call. The sibling spelling/grammar fragment needs the same two edits, and I'll update the comment that names the list so it matches.

Behaviour stays the same. The getter parses photosJson again on every access and falls back to an empty list for null or malformed JSON, so it cannot throw. A malformed string therefore puts the view in review mode with no photos. bindAiDrawData still runs in both branches. A test should cover three cases: an empty photosJson resets the view, valid JSON enables review mode and adds the parsed photos, and malformed JSON yields an empty list.